The "My reviews" card prints the review date exactly as the backend sends it, a raw ISO-8601 timestamp, next to the seller name. It should show a short, readable date in the device's locale instead, the same way the other screens are now being fixed to show dates.

ReviewCard builds its subtitle as "Sold by" plus review.sellerName plus review.date, and that date is the backend's raw ISO-8601 string, so users see something like a full timestamp with a time zone offset. The same problem exists in the buyer order card, its tracking events, and the pending team invitation expiry. Rather than parse the date inline here, I want one shared helper in DateUtils that every screen calls. It parses the string as an OffsetDateTime and formats it with SimpleDateFormat in the default locale, using a default pattern of "MMM dd, yyyy".

The edge case is a date that is blank or not a timestamp at all. The helper should fall back to the text as given, not throw, so the card never crashes on odd data. Here I only need the import and the wrapped date. The model and the layout stay as they are. A test should check that the review line reads "Sold by" followed by a month-abbreviation date, much like the invitation expiry check in SellerTest.